On the map screen, the search field does not yet behave the way people expect. Pressing the keyboard's search key after typing a query such as "seafood" should fill the sliding results list with the matching restaurants. Typing part of a name such as "Trattoria" should offer address-style suggestions in a dropdown. Tapping one of them should center the camera on that place, highlight its marker with the big marker icon, and open the small restaurant card showing its name. Without this, search on the map is hard to use. Both flows also need test coverage.

The map test class already exercises the sliding recycler view. It reads restaurant names out of it with the names helper after opening the map at a location with openMapAt. The search field is an AutoCompleteTextView with id search_view_edit_text. What I still need to check is whether the map fragment handles IME_ACTION_SEARCH from the keyboard at all. I also need to know whether it installs an adapter and an item-click listener on the field. Probably the editor action and the dropdown selection are not wired to the map and list yet. I'll confirm that in the fragment code before changing it.

For the keyboard path, the editor action listener should run the same query that feeds the sliding list, so the results show up where people already look. For suggestions, the adapter items need to render as "name, address", since the test expects the text "Trattoria Saône, 27 Quai Saint-Vincent, 69001 Lyon, France". The click handler has to do several things from the picked item's position: move the camera to the place's LatLng, switch that marker to ic_map_marker_big, and show map_fragment_small_card_layout with the name in layout_buttons_restaurant_name. I'd rather reuse the existing marker-selection logic than duplicate it, so a tapped suggestion and a tapped marker look the same.

Both results and suggestions arrive asynchronously, so the tests wait with waitFor rather than asserting at once. The keyboard test runs with the h1000dp qualifier, probably so the sliding panel has room to lay out children. The tests should pin down the ordered result names. They should also check the first suggestion's text, the camera target at 45.7622, 4.8270, the card's name, and the big icon on the marker at that latitude. The click listener takes null for its parent and view, so the handler must depend only on the position.